The search page class has several locals and parameters whose names say nothing or mislead. The background search runnable reads the query into something called `searchText2`. `onTripleChanged` takes `key2` and `key` even though one is a bookmark id and the other an item id. `onCreateView` calls its container `rootView` and its saved state `arg2`. The popup menu for speech language selection is held in a variable named `speechButton`. These names make the code hard to follow and easy to misuse. Rename them so each name states what the value is, and keep behaviour exactly the same.

The fragment works, but reading it means decoding names. In the search runnable, the text of `searchBox` is stored in `searchText2`. That variable feeds three places: the emptiness test that decides whether anything loads, the branch that picks recent searches when the box is empty, and the call to `databaseHelper.searchItems`. The "2" suffix suggests there is another search text somewhere that this one should be told apart from. Within this method there is only the one value, the user's query, so I'm calling it `query`.

`onTripleChanged(int page, int key2, int key)` is the worst case. The body builds `new RecordItem(key)` to find the item in `items`, then builds `new Bookmark(key2)` to find the section to remove. So the second argument is a bookmark id and the third is an item id, but nothing in the names says so, and a reader could easily swap them. I'm renaming them `bookmarkId` and `itemId` and keeping their positions. Reordering would break the callers, and the point is to describe the existing contract, not change it. The override presumably matches an interface signature, but Java parameter names aren't part of that signature, so only this method body is affected. The inner `index2` becomes `bookmarkIndex`, which separates it from `index`. `index` is still passed to `notifyItemChanged`, and it has to remain the item's position, not the bookmark's.

`onCreateView` names its `ViewGroup` parameter `rootView`. That invites confusion with the inflated `view`, which is the fragment's real root. I'll use the conventional `container` and `savedInstanceState` from the Fragment API. The inflate call keeps passing the parent with `attachToRoot` false. `savedInstanceState` isn't read in the visible part of the method. I still need to check the rest of the body for any use of `arg2`, since every reference has to follow the rename or the file won't compile.

The speech popup is a `PopupMenu` anchored to `searchRightButtonProMaterial`, but the variable is named `speechButton`, as if it were the button. Renaming it `speechMenu` makes the anchor/menu relationship clear. Every use is inside the same block: the inflate, `Helper.enableMenuIcons`, the listener, the `dismiss()` inside the anonymous listener, and `show()`. The variable is final and captured by the anonymous class, so the capture keeps working after the rename.

I'm sticking to local and parameter renames because they can't leak outside the file. Field names and method names stay as they are, since other classes may depend on them. I'm also leaving the empty catch around `searchItems` and the awkward nested condition alone. Changing those would move this away from pure renaming and make it harder to review as behaviour-preserving. Before finishing, I need to make sure none of the new names shadows a field in this class. A field called `query` or `container` would silently change which value gets read, so I have to confirm none exists.

There's no new behaviour to test. The existing tests, or a manual check, should confirm three things. A search with an empty box and recent searches enabled still shows recent searches, and a non-empty query still hits `searchItems` with the current page offset and category. A triple-change event from another page removes the correct bookmark from the correct item, and nothing happens when either id is missing. The speech language menu still opens, dispatches by item, and dismisses. A clean compile is the main check that every reference was renamed consistently.